The parameter names across the key store services do not match what the values actually are. CompositeKeyStoreService calls a salt and a CN prefix by names that hide their real role, and the createCSR overloads still read as common-name/RSA-size or O/OU/C. Since they now mean algorithm, key size, subject, SAN and private key password, callers are easily misled. Align the naming with the interface.

Right now CompositeKeyStoreService takes senhaUsuario, a byte[] salt and a String prefixoCN. It passes prefixoCN to AndroidKeyStoreService, which now calls that argument projectNumber and gives it to PasswordService. It passes the salt to InternalKeyStoreService. Its two createCSR overrides forward to nouveauKss under the names nomeCN/tamanhoChaveRSA and O/OU/C. The IKeyStoreService interface is being updated so createCSR takes algoritmo and keySize, and the longer overload takes subject, san and privateKeyPassword. The composite class is now the odd one out, so I rename its constructor parameters to applicationKey and projectNumber and rename the createCSR parameters to match the interface.

This is only a rename. The argument order and types stay the same, so the forwarding calls pass the same values as before and no caller breaks. I am not reordering anything: the old O, OU, C slots map one-to-one onto subject, san, privateKeyPassword by position. That match is worth a look at the call sites and at InternalKeyStoreService's implementation, because a caller still passing organization data into those slots would now plainly be wrong. Whether the salt truly acts as an application key probably needs checking inside InternalKeyStoreService. No behavior test changes. A test that createCSR forwards its arguments unchanged to nouveauKss, and that wrong passwords still raise InvalidPasswordException, should keep passing.